In the goods-to-warehouse-locations list controller, a server error whose message is not valid JSON, or has no message at all, crashes the error handler with a RuntimeException. It should fall back to showing the raw error message, so users still see what went wrong.

Right now responseError hands error.getMessage() to om.readValue, parsing it as a ServerResponse. If Jackson throws JsonProcessingException, the catch wraps it in a RuntimeException and rethrows. So any plain-text error body, such as a proxy page or a stack trace string, breaks error handling completely. The code already has a raw-message branch, but it is only reached when readValue returns null. A null message is another problem. readValue probably rejects a null string with IllegalArgumentException, which the current catch does not handle at all.

I'll catch both JsonProcessingException and IllegalArgumentException and leave resp null, so the existing raw-message branch takes over. That is better than adding a separate pre-check for null or blank text, because the parse attempt itself stays the single test of "is this JSON". The doc comment needs updating to match. Tests should cover three cases: a valid JSON ServerResponse, a non-JSON string, and a null message. The last two should reach the raw branch without throwing.